The window setup code is hard to read. Local names like `fram`, `x` and `y` say nothing about what they hold. The initial selection mode is reached through an instance field instead of through its type, which looks like a field lookup and draws compiler warnings. I want clearer names and a proper reference to the mode constant, with no change in behaviour.

In `main`, the frame variable is misspelled `fram`. In `setupButtons`, the two `GridLayout` arguments are named `x` and `y`, which suggests coordinates rather than rows and columns. The comment above them already explains that four rows fix the grid, so the seven buttons fall into two columns. Naming the values rows and columns makes the constructor call match that comment. Then there is `mode = mode.SELECT`. It compiles only because Java resolves a static member through the static type of the expression, even when the field is still null. It reads as though `SELECT` were a property of the current mode. Referencing the constant through `modes`, probably the enum type that `mode` is declared as, is what is meant. I need to confirm that declaration before relying on it.

All of these are locals or in-place references, so nothing outside these methods should need to change. The behaviour stays identical: a 1024 by 768 frame, a 4 by 2 grid, and an initial mode of SELECT. A quick check that the app starts in select mode with the same button layout is enough to pin this down.